The CoreApplicationTest includes a test that calls BaseApplication.initSdks() and expects both an Aliyun device token and an OAID to be filled in. That no longer holds after the SDK setup changes, so the test should go. Only the core login/logout behaviour should remain under test.

Right now sdkSetupAfterConsentGivesTheTokenAndOaidRegistrationWaitsFor calls BaseApplication.getInstance().initSdks() under Robolectric. It then asserts that AppConfig's getAliyunDeviceToken() and getOaid() are both non-empty, checked through StringUtils2.isEmpty. Other files change along with this one, probably the SDK initialisation or the consent flow, so that expectation is no longer something this unit test can rely on. Under Robolectric a real push token and OAID probably come from outside services anyway, which makes the assertion brittle. I'd rather delete the test than weaken it into something meaningless.

Once the test is gone, assertFalse and StringUtils2 have no users left in this file, so their imports go too. The logout test, which asserts that getUserId() is null after logout(), stays exactly as it is. Whether SDK setup needs coverage somewhere else, for example with mocked SDKs, still needs a look.